Several view models, including SalonAgreementsViewModel, have CollectEvent, CollectEventIf and CollectEventOf methods that depend on an unclear runtime symbol, p_2. They read a value from it that nothing ever uses. To restart on recomposition, each method also relies on its own separate helper class. This makes the files harder to read and ties them to a runtime detail they do not need.

The wanted outcome has three parts. The methods should no longer reference p_2. Each method should re-invoke itself with the same arguments when its scope restarts. The same behaviour should hold across all the affected view models.

Right now each of the three collect methods works the same way. It starts a restart group with a fixed key and assigns p_2.a to a local Function3 that is never read. It then forwards a masked version of changed to the event object: changed & 14 for CollectEvent, and (changed & 112) | 8 for the If and Of variants. When endRestartGroup returns a non-null scope, it calls updateScope with a new instance of a named helper class, such as SalonAgreementsViewModel$CollectEventIf$1, built from this, the arguments and the unmasked changed. When the scope is null, nothing is stored. The p_2 read is dead code, and its name says nothing about its purpose, so it should go along with its import.

For the restart callback, I would rather not keep a separate class per method whose body someone has to go and find. A lambda passed to updateScope keeps the restart logic right next to the call it repeats. It takes the composer and the incoming flags, calls the same method again with the same captured arguments and changed | 1, and returns kotlin.Unit.INSTANCE, since updateScope probably expects a Unit-returning function. The captured parameters are never reassigned, so capturing them works, and the call on this is implicit. I still need to check whether the old helper classes did exactly this. If they passed changed through without setting bit 1, restarts would now carry a different flag value, and that should be a deliberate choice.

Some things stay as they are. The null-scope case still stores nothing, and the masks forwarded to the event object do not change. The changedFlags argument of the lambda is ignored, and the original changed is reused. The same edit belongs in ConfirmedSalonAgreementsViewModel, LanguageViewModel and SignSalonAgreementsViewModel, and probably in other view models with the same pattern. Afterwards I need to check two things: whether the $1 helper classes are still referenced anywhere, and whether the Function3 import is now unused.

A test should pin down four points. Triggering the stored restart calls the same method with identical arguments and changed | 1. The event object still receives changed & 14 in CollectEvent, for example 15 becomes 14. The If and Of variants still forward (changed & 112) | 8, for example 48 becomes 56 and 0 becomes 8. Finally, when endRestartGroup returns null, nothing is registered.